On the login screen, if the IM login fails after a successful HTTP login (for example, because the device is offline), logging in again does not work. The second attempt never finishes the IM side. Users should be able to retry the login and reach the IM-logged-in state.

LoginActivity registers imLoginCallback once, in initView, and the comment there says both results of that callback unregister it, as does onDestroy. So after a failed IM login the callback is gone. When the user taps login again, the HTTP login succeeds and IMManager.login is called, but nobody is listening for the IM result. The screen never reacts to the second IM outcome.

I could stop the callback from unregistering itself on failure. But it unregisters on both outcomes, and that is probably deliberate to avoid leaks or double handling. The simpler fix is to register imLoginCallback again right before each IMManager.login call, with the same true flag initView uses. I will update the initView comment to match. Whether registering twice on the first login is harmless depends on how IMManager stores callbacks. That needs a look: ideally it is a set, or it ignores duplicates. The test should cover this: log in against a dead host, wait for the "IM 登录异常" toast, point back at the real server, log in again, and check that the IM user is 10001.